The release-task activity stores the publish-rules text in a field called `buffer`. The name says nothing about what the field holds, and the rules link span also reads it. Rename it so its purpose is clear in both places. Behaviour must not change.

In AC_ReleaseTaskCustome, the field `buffer` has a comment saying it holds the publish rules (发布规则). It is set from `data.rule ?: ""` when task data loads, and then `showRules()` runs. RulesLinkSpan reads `activity.buffer` when the link is clicked and passes it as the "rule" extra to the /common/rules route. "buffer" suggests a scratch area or a text builder, which is misleading. I'm renaming it to `ruleText`, which matches the `rule` extra it feeds.

The field is public and read from another class, so the rename has to reach RulesLinkSpan too. Its KDoc mentions "the activity's buffer", so that wording changes as well. `showRules()` and anything else that might touch `buffer` still need a look. I'm doing a plain rename, not adding a getter or passing the text into the span, so the span keeps reading the value at click time. A test should check that clicking the link still sends the loaded rule, or an empty string if none loaded.